The peer profile screen's observer no longer lines up with the activity and its layout binding. It still refers to the old names for the follow buttons, the progress indicator, the view model accessor, the tab layout, the watchlist label, the tab-title helper and the fallback tab index, so it does not build against the current screen. Please bring it back in line with the names the peer profile activity now exposes. The follow-button toggling and the watchlist tab handling should behave exactly as before, so the profile screen builds and works again.

The observer has two branches. The first takes a Boolean flag. It enables or disables both follow buttons, since both are disabled while the flag is true. It shows the progress view with 0 when the flag is true and hides it with 4 when the flag is false. Once the flag is false, it shows exactly one button depending on the view model's isLoading(). It then logs the request. The default branch takes a list and writes its size into tab 0's title and the watchlist text label. If the list is empty, it selects the tab at the fallback index, but only when getTabAt returns a non-null tab.

The logic is fine. The problem is the identifiers. The code still uses followButton, followingButton, followProgress, getViewModel(), tabs, watchlistCount, updateTabTitle and fallbackTabIndex. Code elsewhere that talks to PeerProfileActivity already uses getBinding().tabLayout, ratelistTabIndex and setTabAndTextLabel, and the ratings label there is moving to txtRatings. So the activity's current surface is probably btnAdd, btnAdded, loaderAdding, getPeerProfileVM(), tabLayout, txtWatchlist, setTabAndTextLabel and ratelistTabIndex. I still need to confirm each of those against the activity and the generated binding before relying on them.

I could add old-named aliases on the activity and leave this file alone. That would give the activity two names for the same views and leave callers split between the two. Renaming the references here is the smaller and more consistent fix. I'll keep every literal and condition as it is: the 0 and 4 visibility values, the isLoading() ternaries, tab index 0, R.string.watchlist, and the null check on the fallback tab.

Some existing behaviour stays as it is, and I won't change it in this pass. A null Boolean payload still fails on unboxing. The name isLoading() is unclear, because the code treats it as "is following" when choosing which button to show and when logging. I'm only renaming the accessor around it. Note that the fallback index now reads ratelistTabIndex, so an empty watchlist moves the selection to the ratings tab. I should check that this tab is what fallbackTabIndex meant. Beyond this file, the sibling observers are being updated the same way, for example UiObserver's ratings label. I need to make sure nothing else in the project still uses the old member names.

Tests should cover the following. With flag true, both buttons are disabled and loaderAdding is visible. With flag false, loaderAdding is invisible, btnAdd is visible exactly when isLoading() is false, and btnAdded is visible exactly when it is true. For a list of three items, tab 0 and txtWatchlist show "3". For an empty list, the tab at ratelistTabIndex becomes selected if that tab exists. If it does not exist, nothing is selected and nothing throws.